In the main menu's action handler, the local variables for the about and register screens have unclear or misleading names: the about screen is held in `gsForm`, and the register screen in `rForm`. They should be renamed to say what they hold, so the handler reads clearly and is easier to maintain.

In `actionPerformed` of `MainMenuScreen`, the `aboutItem` branch creates an `AboutScreen` but stores it in a variable named `gsForm`. The name suggests some other screen, probably from a copy of a neighbouring branch. The `registerItem` branch stores its `RegisterScreen` in `rForm`, which says very little. I'm renaming them to `aboutForm` and `registerForm`, which name the screen each one holds. This fits a wider naming cleanup that is giving fields in table and calendar views clearer names too.

These are method-local variables, so nothing outside each branch can refer to them. The rename is purely textual. In both branches the same screen is still constructed with `this`, and `initUi()` then `show()` are still called in that order. No behaviour changes, so no new test is needed beyond confirming the class still compiles and both menu items still open their screens.